The exchange list screen crashes on a refresh when the server's response has no record list, or when the response itself is missing. It should show the empty state instead, because a missing list during a refresh simply means there is nothing to display.

In ExchangeVM, the success callback of the exchangeList request increments pageIndex and builds a ListDataUiState. The isEmpty flag is computed as isRefresh && bean?.record!!.isEmpty(). The !! assertion throws a NullPointerException whenever bean is null or bean.record is null and isRefresh is true. That kills the success path even though the request worked. The other fields already handle null: hasMore uses bean?.meta?.loadMore, and listData passes bean?.record through as is.

The fix is to use isNullOrEmpty() on bean?.record, so a null list counts as empty. I prefer this to defaulting record to an empty list, because listData keeps getting the same nullable value it gets now. When isRefresh is false, the && short-circuits as before. A test should run a refresh where record is null and one where bean is null, and check that isEmpty is true and nothing is thrown. It should also check that a non-empty record gives isEmpty false.